The plan selection screen of the subscription journey no longer builds against the reworked journey state and shared components. The content state's plan-selected callback now expects a plan's call to action instead of its id. The subscription list's parameters have been renamed, and the bottom sheet state now needs the screen density. I want the screen compiling again with the same behaviour as before. Tapping the plan card, or loading finishing while the sheet is collapsed, should still report the selected plan. The subscription cards should still appear when visible, and the sheet should still open collapsed or expanded as requested.

The screen reports a selection in two places. One is the effect that runs once loading is done and the sheet is collapsed. The other is the tap handler on the plan card in PlanDetails. Both walk state.planCard?.features and call state.onPlanSelected with selectedPlan.id. ContentState now types onPlanSelected as (PlanCta) -> Unit, so an id no longer fits. I pass selectedPlan.cta instead. I could convert the id back to a call to action inside the screen, but the state's callback type is the contract. The view model already resolves a call to action to its plan through cta.planId, so handing over the whole value keeps that lookup in one place. The null cases stay as they are: no planCard or no features means no call. The comments about repeated calls with the same ids still hold, because each call just selects the first plan whose id matches.

SubscriptionList has new parameter names, so the named arguments have to follow them: list, onPlanSelected, hasDivider and platformType. The values stay the same: the plan cards, state.onPlanSelected, state.onPlanInfoCtaClicked and state.addToGroup. Some pairings read oddly, such as a Boolean named onPlanInfoCtaClicked going into hasDivider. The types line up, though, and the meaning of those names is unclear, so I keep the same values in the same positions rather than rethink them here. The theme's card accessor is also imported.

BottomSheetState now takes a density as well. I supply LocalDensity.current, which only works if createSheetState is called from composition; that probably holds already, but it needs a look. As the comment says, the state is built directly and only its first value is kept by rememberBottomSheetScaffoldState. The density is therefore also fixed at first composition, which I accept. A test should pin down three things. A card tap, and the collapsed-after-loading effect, each call onPlanSelected with every feature's call to action, and nothing when planCard is null. isCollapsed picks Collapsed, otherwise Expanded. The subscription cards show only when visible.